The notification-centre test opens the centre by clicking the launcher's notification icon. It never checks that the icon is actually visible or has an image, so a hidden or blank icon would still pass. The test should fail when users cannot see the icon.

Right now openCentre builds HomeActivity, looks up R.id.iv_notification_panel as a plain View, and calls performClick. performClick fires the listener whether or not the view is visible or drawn, so the test proves only that a click handler is wired. If the icon's visibility is wrong, or its image fails to load, the test still passes, even though no real user could tap it. I want openCentre to confirm the icon is on screen and shows something before it clicks.

To do that I look the view up as an ImageView and assert that isShown is true and that drawable is not null before the click. isShown covers the whole ancestor chain, which is stronger than checking the view's own visibility. Checking that drawable is not null is the simplest proxy for "has an image". This probably needs assertTrue imported alongside assertEquals. The remaining assertions on the started intent stay as they are.